The dialogs tests and a main-activity test each copy the same three sample songs into a temporary folder before running, because deleting a song removes its file from disk. That copy loop exists twice, word for word. One shared copy routine should serve both test classes, so the song list and the copy logic live in one place.

Right now DialogsTest.setUp loops over "Rock/amber_road.mp3", "Rock/coastline.mp3" and "Jazz/blue_hour.mp3". For each one it creates the parent directory under folder.getRoot() and copies the file from stubs/media with Files.copy. MainOS12MActivityTest.nextAfterDeletingAnEarlierSongPlaysTheFollowingOne has the identical loop inline. If the sample set changes, both copies have to be edited together. I'll pull the loop into a public static copySongs(File folder) on DialogsTest that throws IOException, and move the explanatory comment onto it as javadoc. setUp then calls it before the media scan, and the activity test calls DialogsTest.copySongs(folder.getRoot()).

A helper in a separate test utility class would be cleaner. The loop already lives in DialogsTest, though, and a static method there is the smallest move. The activity test has to import DialogsTest, and it no longer needs java.nio.file.Files. DialogsTest needs java.io.IOException. Behaviour stays the same: the same three files land at the same relative paths. It's still worth checking that both test classes keep passing, especially the delete-then-next scenario.